The brand discovery column passes its horizontal alignment as Alignments.Companion.start. That reference is unclear and probably doesn't resolve to Compose's real alignment, so the column's measure policy may not compile or may not align children at the start. Use the standard Compose start alignment instead, matching the other column composables.

Right now BrandDiscoveryKt builds its column by calling ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignments.Companion.start. The result is held as a MeasurePolicy, and the modifier is fillMaxWidth at 1.0f. The Alignments reference is the odd one out. It has no import among the lines I can see, and I can't tell from here what it points to. The sibling composables have the same problem with variants like Alignments.Defaults.start and PlacementStrategy.Alignments.VERTICAL_TOP, and those are moving to the framework value too. The fix is to pass Alignment.Companion.getStart() and import androidx.compose.ui.Alignment.

In this file the variable is already typed MeasurePolicy. Unlike some siblings, it doesn't need a type change, and I only need to check that MeasurePolicy is already imported. I'm replacing the odd reference with the standard value instead of guessing at its contents. If the Alignments type has no remaining users after all the files are fixed, it probably needs a look for cleanup. A test should check that the column lays out its children with start alignment and top arrangement, filling the width.